The banner ad listener on the general settings screen still imports the null-check helper from the Kotlin runtime and the analytics logger from its old package. Both now live elsewhere, so this file needs to follow along and keep building like the other listeners.

Right now GeneralBannerAdListener imports Intrinsics from kotlin.jvm.internal and AnalyticsLogger from app.analytics. When the ad fails to load, it sets the banner layout to INVISIBLE (4), null-checks the error message, and logs a "General Setting Screen" / "Banner" event. The helper is moving to runtime.Intrinsics and the logger to analytics.AnalyticsLogger, and the other listeners in app.actions are changing the same way. The new helper takes the description string first and the value second, so the checkNotNullExpressionValue call has to swap its arguments.

I am keeping the visibility handling and the logEvent arguments as they are. That way the only edit is the import and argument order, not behaviour. One thing I still need to look at is whether the new checkNotNullExpressionValue also throws on a null message. A test should confirm that a load failure still hides the banner and logs the error message under the same screen and label.